The walking-detection settings fetcher builds its single settings entry by handing the TitleSubtitleItem to `lkg.g`, a helper whose name says nothing about what it does. This makes the code hard to read and ties it to an unclear utility. It should plainly return a one-element list of that item, in the same way other callers across the codebase are moving to.

FetchSettingsItemCoroutine.invokeSuspend settles on a subtitle resource, which becomes 2131820868 when the state is enabled and permissionChecker reports it is available. It then creates one TitleSubtitleItem with id 301 and a ClickDispatcher, and returns that item wrapped by `lkg.g`. From how the result is used, that helper probably produces a single-element list. The name `lkg.g` is unclear, though, and a reader has to go and look it up to understand the return value.

My plan is to swap it for Kotlin's standard `CollectionsKt.listOf` on that single item and add the `kotlin.collections.CollectionsKt` import. Other classes are making the same move away from `mws.v` and `lkg.P`, so this keeps the code consistent. The subtitle logic and the item's construction stay exactly as they are. `listOf` with a single element returns an immutable list. Whether any caller mutates the returned list still needs a look. A test should check that the fetch yields exactly one item with id 301 and the correct subtitle for each state.